CustomizeSwitch lets any outside code overwrite its selected-text colour and its switch listener by plain assignment. That makes the widget's state easy to change by accident. Callers should still be able to read both values, but only the switch itself should change them.

Right now selectTextColor and switchListener are public vars with public setters. The colour defaults to 0xff333333, while normalTextColor next to it is fully private. Anything holding the view can swap the listener or the colour, and the class has no say in it. I want both to stay readable from outside but writable only inside the class. The simplest way is to make only the setters private and keep the getters public. Making the whole property private, as with normalTextColor, would break callers that read these values.

The risky part is the listener. If outside code registers its callback by assigning switchListener directly, that code stops compiling. I still need to check how callers register the listener, probably through some method on the class. Every internal place that writes either property keeps working. A test should confirm that outside code can read both values but cannot assign them, and that the listener still fires with its Int argument when the switch toggles.